The pro-mode colour button handler passes bare numbers (0, 4, 8) to setVisibility for the value label, bottom panel, parameter bar and colour picker, and its comments repeat those numbers. That makes the show/hide logic hard to read and easy to get wrong. It should read as VISIBLE, INVISIBLE and GONE, with no change in behaviour.

Today the colour click handler has two branches. When colorButton is already selected, it calls closeColorPanel and hides valueLabel and bottomPanel with setVisibility(4). Otherwise it marks the button selected, sets proPanel to 8, shows colorPickerView and bottomPanel with 0, and hides valueLabel with 4. A comment spells out "GONE (8)" only so the reader can decode the number. These values match the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. INVISIBLE keeps layout space and GONE releases it, and that difference stays exactly as it is now. I'll also drop the numeric aside from the comment.

The sibling handlers for scene, white balance, ISO, exposure and focus use the same literal pattern. I'll make the same substitution there so they all read alike and their comments stop quoting raw numbers, apart from the "(0)" left in the white balance comment. This needs View to be resolvable in each file, so I should check the imports. No test should change its outcome: the existing show/hide expectations for the colour panel toggle should keep passing unchanged.